The delete/update routines that join or open a database transaction each name their "was a transaction already open?" flag differently, and some names say the opposite of what they mean. In ObdInfoServiceNeeds the flag is called startedTransaction, yet it is true when the caller already had a transaction, meaning this method did not start one. Readers checking the commit and rollback guards can easily misread who owns the transaction. The flag should have one accurate name everywhere, with no change in behaviour.

In both methods of this class I am touching, the code reads accessor.hasTransaction() into a local. It begins a transaction only when that value is false, commits only when it is false, and in finally rolls back only when it is false and the accessor still reports an open transaction. The logic is right, but the local is called startedTransaction. A true value means an outer transaction already existed. So "!startedTransaction" guarding beginTransaction reads as "if we did not start one, start one", which is backwards from what the comments above it say. The comments are accurate; the name is not.

The fix is a rename. I considered inverting the meaning so that a name like "startedHere" would fit. That would require flipping every guard, and in the finally blocks the check is combined with a second hasTransaction() call. That is more churn and more room for a slip than renaming the variable to match the call it caches. Calling it hasTransaction mirrors accessor.hasTransaction() directly, and every existing negation then reads naturally. The same pattern appears in other classes under names such as open_transaction, trans, started, transaction, hadTransaction and localTransaction. localTransaction and started mislead in the same way, so I am applying the same name in all of them.

Behaviour must stay identical: the same begin, commit and rollback conditions, the same error queuing through queueError. A useful test drives one of these methods with and without an outer transaction. With one, it should check that the method neither commits nor rolls back. Without one, it should check that the method commits on success and leaves no open transaction after an SQLException.